Tidy up small readability issues in the login view. The guest login path builds a throwaway empty `code` variable only to pass it along, and the image download checks a bare 200 status. Both should read clearly without changing behaviour, which makes the code easier to maintain.

In the login view, the click handler that goes on after the "ema_no_gadid" check declares a local `code` set to an empty string. Its only use is as the fourth argument to `loginVerify(userId, "", "5", code, CheckUrl.checkLogin())`. The variable carries no meaning, so I will pass the empty string inline, the same way the second argument already is. The call's arguments stay the same, so login behaviour does not change.

Further down, the image fetch compares `conn.getResponseCode()` to the literal 200 before it decodes the stream into a bitmap. I will compare against `HttpURLConnection.HTTP_OK` instead. It has the same value, so the success branch runs for the same codes and other responses still skip it. I will also check that `HttpURLConnection` is imported. The connection is probably already that type, but I still need to confirm it. No new tests are needed beyond confirming that guest login and image loading still work.